Several composables in this package read the ambient density, layout direction and view configuration through a holder whose name is an unclear two-character token. They also build their fill-size modifier through a similarly unreadable helper. Anyone maintaining the row and column layout code cannot tell from the call sites what is being consumed. The same holders are used this way in other files too. I want these references to use the descriptive names of the Compose platform composition-locals holder and the layout size helpers, applied consistently across the project. Behaviour must not change.

In this file, `ContentLambda` builds two row layouts and two column layouts. Each one calls `composer.consume` three times on `j1_2.e`, `j1_2.k` and `j1_2.p` to get the density, the layout direction and the view configuration. It then passes those into the node setup along with `NodeOps.constructor` and the skippable content. Another branch builds `fillModifier` by calling `androidx.compose.foundation.layout.d_2.d(modifier)`. The local variable names tell you what each value is. The receivers `j1_2` and `d_2` tell you nothing, and a reader has to open the holder classes to confirm that these are the composition locals and the size modifiers.

The fix is to call those holders by the names that describe them: `CompositionLocalsKt` in `androidx.compose.ui.platform`, and `SizeKt` in `androidx.compose.foundation.layout`. I am renaming the holders themselves. A Kotlin import alias in this file would be the cheaper option, but it only helps here. Other files reach the same classes through their own imports or by their fully qualified name. Examples are the text-style lambda that reads `CompositionLocalsKt.h` for the font family resolver, and the navigation bar item that calls `.current.N(...)` on the density local. An alias would also leave two names for one class. A comment next to each consume call would repeat itself four times in this file alone and would still not fix the other files.

The member names stay as they are: `e`, `k` and `p` on the locals holder, and `d`, `b`, `c`, `l` and `p` on the size holder. Only the owner changes, so each call site resolves to the same field or function as before. Nothing around the calls changes either. The group keys such as 693286680, -483455358 and -1323940314, the `contentFlags` arithmetic, and the comment about bits 1–3 moving to bits 10–12 all stay untouched. This is a pure naming change with no effect at runtime.

The edge case to watch is that the token `j1_2` is not unique. There is a separate `app.ui.lambdas.j1_2`, which the slot lambda file uses for the indication wrapper, and it gets its own descriptive name. A blind text replacement of `j1_2` would send that call to the composition-locals holder and break it, so every reference has to be resolved by its package. The same care applies to the other holders I am clearing up at the same time: `u1_2` in the platform package, and the navigation destination classes that are currently `l_2` and `h_2`.

Since the classes themselves change name, every import and every fully qualified use across the project has to follow, or the build fails. The files I know about reference the size helper with `d`, `b`, `c`, `l` and `p`, and the locals holder with `e`, `h` and `k`. There are probably more files beyond those, so I will search by package-qualified name rather than trust the ones I have already found. I will also update comments that mention the old holder name, like the one explaining the bottom bar height.

For verification, the first check is that the whole project compiles with no remaining references to the old names in these packages. Beyond that, a composition test should pin down that the row and column blocks still receive the density and layout direction provided by the surrounding `CompositionLocalProvider`. It should also check that the fill-size branch still fills the available space. Both checks would fail if a rename landed on the wrong holder.